Calling getConnection from several threads at once can misbehave. Two callers may both try to connect the same XMPP connection, or one may see a connection that is only half set up. Connection access should be thread-consistent, so that concurrent callers get a single, properly initialized and connected instance.

Right now getConnection uses double-checked locking twice. It checks con outside the lock, then checks again inside and creates the XMPPConnection. After that it checks NetWorkUtils.hasNet and con.isConnected outside the lock and connects inside it. Unless con is volatile, which still needs a look, the outer unsynchronized reads can see a partly constructed object. The connect step is also fragile: a thread can read con and decide to connect while another thread is changing its state. Making con volatile would fix only the publication problem. The connect check would still be split across the lock boundary.

I'll move the whole body into one synchronized(this) block: lazy creation, the network check with connect, and the return. Connecting then happens at most once at a time, and closeConnection presumably interleaves cleanly if it also locks on this, which I need to confirm. Holding the lock during connect blocks other callers, but that is acceptable here. getChatManager reads con twice, so it can throw a NullPointerException if con is nulled between the null check and the call. I'll copy con into a local first. A test should start many threads calling getConnection and assert they all get one instance and that connect runs only once.